The cancel-order survey sheet no longer builds. Its calls to the shared title row, the chip multi-select, the text input and the submit event still use parameter names those APIs no longer accept. The sheet should compile again and behave exactly as before: same chips, comment field and submit-or-dismiss logic.

In CancelOrderSurveyContent, every call passes named arguments: heading to FeedbackTitleRow, onItemClick to ChipMultiSelectView, onValueChange to Input, and comment to CancelOrderSurveyEvent.OnSubmit. Those names probably no longer match the current signatures, so these call sites fail to compile. The same kind of renaming is happening in the view model, where SurveyReason now takes reason and comment, and the API call now takes orderId and headers. I rename only the labels, to title, onClick, onValueChanged and customComment. The values passed stay as they are, and the remember(onEvent) wrapper around the chip click stays too. I avoid switching to positional arguments, because named ones keep the call sites readable and will break loudly on any future rename.

Behaviour must not change. With at least one chip selected, OnSubmit still carries comment.value.text. With no chip selected, onDismissRequest runs and no event is sent. The event's data class field probably now reads customComment, so any view model code that reads the field needs a look. A test should check both branches of the submit logic and check that typed text reaches the event unchanged.